The lunar accessors have misleading names: the method called month text returns the year name (such as 甲辰年), year text returns the month name (such as 正月), and the year number is called an "index". Names should match what they return, with formatted output unchanged.

In `LunarInfo`, `getMonthText` builds the ganzhi year name and `getYearText` returns `monthNames[month - 1]`. `JCalendar` passes each through under the same wrong name, and `getIndex`/`getLunarIndex` simply return the lunar year. The formatter only works because the swaps cancel out. `formatLunarYear` calls `getLunarMonthText` to get the year name, and `formatLunarMonth` calls `getLunarYearText` for a run of 2. Its comment even says that run "prints the lunar year text", which is wrong about what actually comes out. Anyone reading or calling these methods is misled.

I want to rename them, not change what each body computes. The names become `getYearNumber`/`getLunarYearNumber`, and the text methods trade names, so output stays byte-for-byte the same. Every caller must follow: `LunarDate`, `DateFormatUtil`'s call to `LunarInfo.monthDays`, both formatter paths and the test. I also fix the formatter comment. Tests should confirm that a 2024 date still reports year number 2024 and that "UUNN" still gives 腊月初一.